Composable lambdas and action callbacks across the viewer UI return the unit result through an unclear alias, `s4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ContentSlot.invoke`, each of the four numbered switch cases and the default case cast the composer argument to `R.p_2`. It either does its work or calls `composer.Q()`, and then returns `s4.o_2.a`. The same return appears in many other `Function2`, `Lambda1` and `Function0` implementations. It also appears in a few local `unit` variables, in `ProfileTypeAction`, `ProfileActionHandler` and `ViewerScreenContent`, and as an argument to `R.d_2.M` in `createInvalidationState`. What `s4.o_2` really is remains unclear from the name. Callers only use it as "the unit value", so `kotlin.Unit.INSTANCE` states the intent.

I am swapping the name at each site and leaving every branch and composer call as it is. In `ContentSlot` that means all five case arms, not just some. The local `unit` variables also need their declared type changed to `kotlin.Unit`. I want to check that nothing compares a returned value by identity against `s4.o_2.a` before I rely on the swap alone. A test should confirm that each lambda still returns the unit value and that composition behaves the same.